The service connection callback in MainActivity is hard to follow. It copies the activity, the binder's service and the service's task list into several local aliases (activity, loadingService, savedTasks, connectedService, tasks) that all point at the same objects. Readers have to trace each alias to confirm nothing differs. The wanted outcome is a callback that reads directly and behaves exactly as it does now. The saved tasks still load from the database only once, and the current list is still posted sticky on every connection.

Today onServiceConnected stores the binder on the activity and sets the service callback to the activity. If service.tasks is null, it assigns an empty ArrayList first, then queries the database and appends the rows. Finally it posts a sticky TaskListEvent. Along the way it uses several locals: activity for MainActivity.this, loadingService and connectedService both re-reading binder.service, and savedTasks and tasks both re-reading service.tasks. Each is the same reference as something already in scope, so the aliases add only noise.

I'll replace all of them with the existing `service` local and MainActivity.this, and drop the locals. The one subtlety is ordering. savedTasks was captured after service.tasks got its new empty list, and rows were appended to that list. Writing service.tasks.addAll(list) appends to the same object, because nothing between the assignment and the addAll reassigns the field. The posted event also still wraps whatever service.tasks holds at that point. That covers both paths: a first connection with rows or with a null cursor, and a reconnect where tasks is already non-null and the database is skipped. I'm keeping the empty-list-before-query order as it is, since the comment relies on it to prevent double loading.

This is a behaviour-preserving cleanup, so I'll make no other change to this callback. A test should pin down three things. A first connection posts a sticky event whose list holds the database rows. A second connection does not query again and posts the same list instance. The activity is set as the service callback on each connection.